Layout calls across the UI code pass bare -1 and -2 as width and height to LayoutHelper.createLinear. Readers have to remember what those numbers mean. The pay-type rows in FamilyPayTypeView should state their sizing by name so the intent reads at a glance. They must keep the same on-screen layout.

FamilyPayTypeView adds the WeChat row and the Alipay row with LayoutHelper.createLinear(-1, -2, …). Both rows have 10 left and right margins. Only the Alipay row has a 10 bottom margin, which closes the rounded card. The -1 and -2 work as full-width and wrap-height, but nothing in the call says so. The same magic numbers show up in the dialogs and ChoiceSearchView, so this is a sweep across the codebase, not a one-off.

I'll swap them for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. That way the call sites use the helper's own vocabulary, and I don't need to add local constants or go back to raw LayoutParams. This only holds if those constants equal -1 and -2; otherwise the layout silently changes. I'll check LayoutHelper before relying on that. The margins stay exactly as they are, including the Alipay row's bottom margin. Real sizes such as 50 or 40 in other files stay as numbers. No behaviour should change, so a quick visual check that the card still looks the same is enough.